The violation-query result screen mixes up a region's required frame/engine number length with the numbers themselves. A car whose number happens to be "0" gets sent empty, and a real length rule is ignored. Saved query history also records only one violation's price and points, not the totals. Both should reflect the real data.

Right now CheckResultActivity fills framenoLen and enginenoLen from the same "frameno" and "engineno" extras that also fill frameno and engineNo. The "length rule" is really just the user's number. A length of "0" is supposed to mean the region needs no such number, so it is sent empty. With the current code, that only fires when the number itself is "0", and the real rule never reaches this screen. I'll read the length from its own extras, "framenolen" and "enginenolen". The values keep coming from "frameno" and "engineno". The code that starts this activity probably has to put those length extras, so it still needs a look. A missing extra gives null rather than "0", and that path needs checking too.

When the history row already exists, dbUtil.Update is fed first.getPrice() and first.getScore() from queryFirstResult(). That is one stored violation, not the sum. totalScore and totalPrice are already computed from getTotalScore() and getTotalMoney(), so I'll pass those and drop the extra query. I need to confirm that Update's parameter order is score then price.

Tests should pin three things. Real frameno/engineno values with length extras of "0" must be sent empty. Real values with nonzero lengths must be sent intact. An existing history entry must end up holding the summed points and fines across several results.